Every DTO serializer starts its composite decoder and encoder through an unclear single-letter call, `decoder.a(...)` and `encoder.a(...)`, instead of the standard `beginStructure` entry point. DailyReportItemDto and its sibling DTOs should open their structures through `beginStructure`, with serialization behaviour unchanged.

Today `deserialize` in DailyReportItemDto gets its `a_2` by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `c4.q_2` from `encoder.a(serialDescriptor)`. Those calls say nothing about what they do. Both Decoder and Encoder expose `beginStructure(serialDescriptor)`, so I call that directly and wrap the result in `new a_2(...)` and `new c4.q_2(...)`. The rest of each method uses `a_2` and `q_2`, so those types stay as the local types and the surrounding code keeps working. This probably assumes both classes have constructors taking the composite that `beginStructure` returns. I need to check that, and check that wrapping does the same setup `a(...)` did. The same swap has to happen in every sibling DTO serializer: DailyReportDetailDto, SkillCountsDto, DailySection, TagCountDto, the podcast DTOs, StatusBannerDto, and others.

A round-trip test should pin behaviour down. It should check that an item with default fields (itemId of 0, for example) is omitted when encoded and restored when decoded, that `equals` still holds, and that a non-default value survives both directions.